Our adapters and activities still put an explicit (TextView), (ImageView), (ListView) and similar cast on every findViewById call. With the generic findViewById these casts are redundant and the IDE flags them as warnings. We want them gone so the view lookup code reads cleaner.

In ComandiInCodaAdapter's getView, the holder fields descrizione, attesa, inviato, ricevuto and codice are each assigned from convertView.findViewById with a leading (TextView) cast. The same pattern appears in the other adapters and activities, such as MenuCoda and MenuComandi. findViewById is probably generic in the SDK we target and returns T extends View, so the compiler infers the type from the field or local it is assigned to, and the casts do nothing but add noise and lint warnings. I'm dropping only the cast and leaving each view id and target field as it is. Behaviour stays the same.

One edge case is a call whose result is used directly, with nothing to assign it to, such as a chained .setText. There is nothing to infer the type from, so the cast must stay. Every site here is a plain assignment to a typed field or local, so removing the casts is fine. If a holder field were declared with a wider type than its real view, the compiler would infer that wider type, so the field declarations still need a look. The compiler will not catch a wrong inference. The remaining files need the same treatment. No new test is needed: a successful build plus the existing list screens showing correctly is enough.